In the voice tests, the media player stub gives each clip a length taken from the byte size of its file or URL, read as 16-bit 44.1 kHz mono. Short or unreadable clips come out near zero or zero length. Their playback bar disappears before a user can look at it. Every clip the media player is given should play for a fixed, long enough time so the bar stays up while the test checks it.

Right now playClips registers a media info provider on ShadowMediaPlayer. It uses reflection to pull the data source string out of the source object. Then it measures the content: the content length for http URLs, or the file size after stripping "file://". The duration is bytes*1000/88200 ms. A failure is only printed, and the byte count stays 0, so a bad or missing source gives a zero-length clip. The start command's steps move the clock seconds at a time, so even a real recording of a few seconds can finish inside one step. The bar then is gone before anything looks at it. The reflection on a private field is fragile too, and the http branch opens a connection just to learn a size.

I'm replacing all of that with a provider that answers MediaInfo(60000, 0) for every source: a minute per clip, no lookups. This drops the dependence on the encoder's sample format. The doc comment changes to match. It also notes that Robolectric's own shadow knows no sources and refuses them. Alongside this, Screens now keeps started services alive and delivers later starts to the running instance, so a playback service keeps its state across commands. A test should check that a played clip's bar is still visible after a few settle steps.